The background music mixer works, but it is hard to read and easy to misuse. The loop length setting is called "seconds", yet the duration calculation treats it as milliseconds: it is added to the total without the ×1000 scaling that intro, pause and outro get. That invites callers to pass the wrong unit. The mixing loop also uses vague names for read counts and a string of throwaway buffer variables. I want the code to say plainly what each value is, with the mixed output and computed duration staying exactly the same.

The mixer builds its output in stages. There is an intro of music only, then the voice file played `loopCount` times with pauses between the loops, then an outro. `computeDuration` scales `introSeconds`, `pauseSeconds` and `outroSeconds` by 1000. The loop length field, `loopSeconds`, is multiplied only by `loopCount`. The Javadoc example treats it as 5000 for a five-second loop, so the value is already milliseconds and only its name is wrong. A reader who trusts the name would pass 5 and get a duration that is off by a factor of a thousand.

I can either convert the unit inside `computeDuration` or rename the field and constructor parameter to `loopDurationMs`. Converting would change the number every current caller passes, which I'd rather not do in a clarity change. Renaming keeps the arithmetic identical. It also leaves callers untouched, because Java constructor arguments are positional. The Javadoc mentions the name twice, so both mentions have to change with it. Callers probably already pass milliseconds, since the example assumes that, but I should still look at each call site to make sure.

Inside the mixing loop, `voiceOpenedCount` holds the result of `fisVoice.read(bufVoice)`. It is a byte count from each read, not anything about opening the file, so `voiceReadCount` is the honest name. It appears in the loop condition, in the short-read branch that sizes `tmpBufVoice`, in the `outputSize` increment, and in the comment about mixing `voiceReadCount / 2` samples. All of these need to change together. In the outro, `publicTmp` becomes `bytesRead` for the same reason.

Most writes go through a local that is used once and then dropped: `publicBuf`, `publicBaf`, `pubBufTmp`, `publicValueTmp`, `publicBuff`, and `publicValue`, which is declared outside the voice loop. Inlining them into `fosOutput.write(PcmMixer.toBytes(...))` keeps the same order of evaluation. The mix runs first, then the conversion, then the write. Nothing else reads those locals, so dropping `publicValue` from the enclosing scope is safe. The `.bgmtmp` cleanup similarly does not need its `File f` local.

`StringUtils.isEmpty((CharSequence) bgmPath)` carries a redundant cast. A `String` is already a `CharSequence`, and the later call `StringUtils.isNotEmpty(bgmPath)` already compiles without one. Removing the cast picks the same overload. I am deliberately not touching the byte counting or buffer reuse in the pause and outro sections in this pass. I don't want a readability change to quietly alter the audio data or the progress output.

A test should fix a small voice PCM file and a small music file, then run the mixer with ducking both on and off. It should use a nonzero intro, pause and outro, and `loopCount` of at least two. The output should match byte for byte what the code produced before the renames. The test should include a voice file whose length is not a multiple of the buffer size, so the short-read branch runs. Another test should construct the mixer with the Javadoc values and assert that `totalDuration` equals 21000, which pins down that `loopDurationMs` is still added unscaled.